On the create-password screen, the confirm-password check ignores letter case. A confirmation like "Secret1" is accepted for the password "secret1", so users can set a password they didn't mean to type. Also, when the server response can't be parsed, the screen shows nothing and the user gets no feedback. Matching should be case-sensitive, and a parse failure should show an error.

Both places that check the confirmation compare et_confirm_password's raw text with the trimmed et_password text using equalsIgnoreCase. The first is the branch that runs when the confirm field isn't empty. The second is afterTextChanged on the confirm field. So tv_password_error stays hidden whenever the two differ only in case. Passwords are case-sensitive, so this lets a mismatch through. I'll switch both comparisons to equals and update the comment in afterTextChanged so it no longer mentions ignoring case. The asymmetric trimming stays as it is: the confirm text is raw and the password is trimmed. Trailing spaces in the confirm field will therefore still show the error. Tests should cover a case-only mismatch showing the error, and an exact match hiding it.

Separately, the response handler's JSONException catch only calls printStackTrace, so a malformed response leaves the user with nothing. I'll call openErrorDialog with R.string.text_somthing_went_wrong, which the screen presumably already uses for generic failures. It's worth confirming that this path doesn't leave a progress indicator showing.